The WeChat-login restart test builds the main screen and the login screen and leaves both resumed at once, which never happens in the app, where the login screen covers the main one. The test should follow the real lifecycle: the main screen goes to the background while login is open and comes back when login closes. It should still check the single code exchange and the kept session.

Right now aWeChatLoginKeepsItsSessionAfterARestart sets up MainActivity, keeps only the activity, and then sets up LoginActivity on top while the main screen stays resumed. It posts the "wechat_login_state" result with code "c7-1" and waits for one combined condition: login is finishing and the Mine name reads "微信新用户". Two resumed activities is not a real state. Whether the Mine tab or the login screen ends up exchanging the code probably depends on which of them is active, so the test may be checking a race the app never has.

I'll keep the ActivityController for MainActivity so I can drive its lifecycle. I pause and stop it before building the login screen. After posting, I wait only for login.isFinishing. Then I restart and resume main, as the app would on return, and wait for the name text. I split the wait because the name may only update once main is in front. The comment should say either screen may do the exchange. The rest stays as it is: Walk.settle(500) and the check that "/wx/login " is requested exactly once. That check is what the test must pin down, along with the kept session.